The PDF card's animated content still builds its UI with the old request-callback composable and its old parameter names. That composable's API has moved on, and the related callers in other files now use different names, so this card no longer lines up. It needs to call the expert-will-call-you composable. The visible behaviour should stay the same: empty fallbacks for missing data, the bottom row disabled, and the PDF click action still wired.

Right now PdfCardContent's AnimatedVisibilityScope.invoke calls ReqCallbackUI with personName, numberToCall, toShowBottomSheet = false, goalName and onClickAction. Nulls in studentName, mobileNum and the goal name on reqCallBackDataModel fall back to empty strings. The click action is an OnClickPdfAction built from the PDF list, the data model, varient, popUpType, multiplePopup, context, the annual-paper flag and the view model. Nearby code is moving to renamed APIs: JalvoZaReqCallbackComponent takes requestCallbackViewModel, goalInfo and pdfs, and the analytics model is now ZaltetiaUpgradeAttributes. This call site has to follow the same move.

I'll switch the call to ExpertWillCallYouUI and map each argument one to one: studentName, mobileNum, isEnabled = false, goalName, and onDownloadBrochure taking the same OnClickPdfAction. I'll keep the orEmpty fallbacks so a null model still renders empty text rather than failing. The false flag now means the brochure row is disabled rather than the bottom sheet being hidden, so the comment needs updating. I still need to check that the OnClickPdfAction type matches the function type ExpertWillCallYouUI expects for onDownloadBrochure. A test should pin down two things: tapping the brochure still triggers the PDF action, and a null reqCallBackDataModel gives an empty goal name.